Profile-update calls build their request maps from raw string keys like "nick_name", "avatar" and "introduction", repeated across several screens and view models. A typo in any copy silently sends a wrong field. The field names should be defined once and shared by every caller.

Right now UpdateNickNameViewModel builds its modifyProfile body as a map keyed by the literal "nick_name". LoginSetAvatarNicknameFragment repeats "nick_name" and "avatar". UpdateIntroductionViewModel uses "introduction", and UserProfileViewModel uses "avatar". Nothing ties these copies together, so a misspelling compiles fine and the server probably just ignores the field. I'll put the keys in a UserInfoBody holder under the model's requestbody package and have every caller reference UserInfoBody.nick_name, .avatar and .introduction.

I'm keeping the map shape rather than switching to a typed data class body. That way modifyProfile's signature and the partial-update behaviour stay unchanged, which matters because the fragment sends only the nickname when no new avatar is picked. Each constant's value must exactly match the old literal, so the wire format doesn't change. A test should check that the request body for a nickname update still carries the "nick_name" key with the new value. The other call sites of modifyProfile still need a look for leftover literals.